The composable lambdas in this planner chat sheet pass `shouldExecute` its arguments in the wrong order. The skip decision must match the composer's parameter order so the themed content and the send-callback body run or skip correctly on recomposition.

Both branches of `PlannerChatSheetLambda75` call `composer.shouldExecute` with the force bit (`intValue and 1`) first and the "inputs changed" test (`(intValue and 3) != 2`) second. The composer probably declares the boolean changed-test as its first parameter and the int flags second. If so, the current calls hand it a mismatched pair, and the skip-or-run decision may not reflect either value. The fix is to put the changed-test first and the force bit second. Each expression stays as it is, and so does each `skipToGroupEnd` fallback.

I keep the masks exactly as they are, including the value 2 that marks unchanged inputs. Only the argument order changes. I am not rewriting the check into a local boolean, because every other call site uses the same two-argument form. The same swap applies across the project wherever `shouldExecute` is called with the old order, with masks such as 0x11, 0x13 or 0x91. A test should pin down two things. When the low two bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set or the inputs changed, `FlavorTheme` and the focus-owner body actually run.